Every flow step config that exposes an "Authentication Method ID" hardcodes its maxLength as a bare 23, repeated across the email OTP, Kerberos, OATH, Cronto, OAuth2, SAML2, remember-me and device-token step configs. The limit should come from the one place that actually constrains the value, so the steps cannot drift apart.

Right now LegacyEmailOtpAuthenticationStepConfig declares authenticationMethodId with maxLength = 23, and the same literal appears in many sibling configs. The description says this ID is also the identifier for failed login attempts, so the real limit probably comes from how the lockout reason is built and stored by the too-many-attempts lock logic. The literal 23 carries none of that meaning. If the lock reason format changes, someone has to find and update every copy by hand, and missing one lets a config accept IDs that the counter cannot store.

I'm adding a shared constant, MAX_AUTH_METHOD_LENGTH, on TooManyAuthenticationAttemptsLockReason, and pointing every annotation at it. It lives there rather than in a flow-config helper because that class owns the constraint. The constant has to be a compile-time int for annotation use. Its value still needs checking against the lock reason's actual length budget, and a test should confirm that an ID of exactly that length still fits there.